The repository needs three fixes. The configured root path should accept a ${USERNAME} placeholder so each user gets their own root folder. A descendants or tree request with depth -1 should mean unlimited depth, not return nothing. One early-exit branch also returns the wrong result.

Today the root folder is looked up with sessionController.findGlobalObjectByPathOrId(fRootPath) using the literal configured path. A per-user path such as one containing ${USERNAME} therefore never resolves. Before the lookup I substitute the placeholder with context.getUsername(), using replaceAll with the dollar sign and braces escaped in the pattern. A path without the placeholder is left unchanged. One thing still needs checking: a username containing $ or a backslash would be read specially in the replacement string. The recursive descendant walk stops when curDepth >= depth.intValue(). With -1 that condition is true at once, so "all levels" returns nothing. I guard the stop so that -1 skips the limit.

In the branch where continueOnFailure is false, the method currently returns false. It should return true there, so I need to check how callers read that value. Tests should cover placeholder substitution, depth -1 returning deeper levels while finite depths stay capped, and that return value.